The password check at registration only enforces a minimum of 6 characters and has no upper limit. Login only accepts passwords of 6 to 15 characters, so a user can register a longer password and then be unable to sign in. Registration should apply the same bounds as login.

Right now `checkPassword` in `PasswordValidator` does three things in order. It reports `PASSWORD_MISSING` for an empty string. It reports `PASSWORD_INVALID_LENGTH` when the length is under 6. Then it checks for whitespace through `InputValidator`. There is no upper bound, so a 16-character password passes here even though login only allows 6 to 15. The simplest fix is to extend the existing length branch so anything over 15 also hits `PASSWORD_INVALID_LENGTH`. That keeps a single error and the same check order. Whitespace still comes last, so a short password containing a space still reports the length error. I'll reword the doc comment to state the 6–15 range. The parameter is oddly named `phone`, but renaming it is outside this task.

Edge cases are the boundaries. Lengths 6 and 15 must pass, and 5 and 16 must fail with the length error. I should probably also check whether the shown message text mentions only the minimum, since it may need updating to mention 15. Tests should pin 5, 6, 15 and 16. They should also cover empty input giving the missing error, and a long string with spaces giving the length error rather than the whitespace one.